The publisher's book list and its check-detail dialog each create their own separate "打开" (open) operation. Every screen that shows an open action should use one shared open operation, so the label and identity checks stay consistent and stop drifting apart.

Today ResourceListController has a private static OPEN built from new Operation("打开"). It adds OPEN to a row's operations for the PUBLISHER_REVISE, PUBLISHER_TYPESET and PRINT_CHECK cases, and onOperation checks `operation == OPEN` by reference before opening ShowCheckDetailDialog. ShowCheckDetailDialog has its own separate OPEN instance with the same label for its operation column. Other actions such as DOWNLOAD and COLLECT already come from shared constants on Operation. Only open is duplicated, so two unrelated objects carry the same text, and a reference comparison in one class would never match the other's instance.

I'll move both classes onto Operation.OPEN and drop the private fields. The reference check in onOperation then still holds, because the object placed in the row and the one compared against are the same. SHARE and IN_STORE stay local, since only this controller uses them. A test should pin down the full flow: a revise, typeset or print-check row offers 打开, clicking it opens the check detail dialog, and that dialog's operation column also shows 打开 and opens the component.